The graphics helper class is hard to read because of avoidable noise. Aspect-ratio and sample-size math casts every operand to float, even where one cast already forces float division. EXIF orientation handling compares against bare numbers (1, 6, 8, 3) and keeps the real constant names only in comments. The camera-intent code spells out a fully qualified class name that is imported elsewhere, and a trailing comment is broken across three lines. I want this code tidied so it says what it means, with every scaling result and rotation angle exactly as it is today.

Right now the resize helper finds the shorter side by casting both the height and the width to float before dividing and multiplying by new_width or new_height. The preview sample-size helpers do the same with origSize and origPrevSize. One of those helpers also casts the loop counter to float before comparing it with sc. The orientation reader switches on the literal values 6, 8 and 3, falls back to 1, and carries the matching ExifInterface constant names only as comments. The camera launcher builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet two lines later the code already uses plain MediaStore.EXTRA_OUTPUT, so the import is clearly there.

None of this is a bug. It just makes the code harder to trust. In Java, casting the left operand to float promotes the whole division to float, so a second cast on the divisor adds nothing. The result feeding the later multiply is already float, so the int factor gets promoted too. In the sample-size loop, comparing a float with an int promotes the int, so sc <= i behaves the same as sc <= (float) i. Keeping exactly one cast on the numerator and dropping the rest changes nothing numerically. I have to keep the cast that matters, though: without it, getHeight() / getWidth() would be integer division and collapse to 0 for landscape images. That cast is the one I must not lose.

For the orientation, I'd rather name the constants than keep numbers with comments that can drift. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 are compile-time constants, so they are valid case labels. ORIENTATION_NORMAL becomes the default passed to getAttributeInt. The mapping to 90, 270 and 180 degrees stays the same. Missing tags, mirrored orientations and exceptions still leave the angle at 0, and the comment above should say ORIENTATION_NORMAL instead of "1". I'm not adding handling for the transpose or flip orientations. That would change behaviour, and this is meant to be a readability pass.

Another option would be to wrap the ratio math in a small helper shared by these methods. I'm leaving that alone. The three preview methods round differently on purpose: one takes the next power of two, one truncates, and one rounds up. The comments explain each choice, and a shared helper would blur that. Dropping the redundant casts keeps each formula readable where it is.

The same redundant-cast pattern shows up in the image manager's scaling code, where the new width is computed from maxSize, the height and the width. I'll apply the same one-cast form there. The leading (float) on maxSize is enough to keep the division out of integer arithmetic. Other files probably contain more of these. They deserve a quick look, but nothing there depends on this change.

Tests should pin down the numbers the comments already promise. Resizing 400x300 at 200x200 should give 200x150, 300x400 should give 150x200, and a square bitmap should come out new_height on both sides. A 2000x1500 bound with origPrevSize 300 should give sample size 8 from the power-of-two helper, 6 from the truncating one and 7 from the rounding-up one. The image manager should still scale 450x500 to 270x300. For orientation, a test should use files tagged rotate 90, 180 and 270, plus one untagged file and one mirrored file. Those should give 90, 180, 270, 0 and 0. Together these would catch an accidental slip into integer division.